FhirUtilsTest includes a check that AppReleaseInfo prints the project name, version and build number. That check has nothing to do with FHIR utilities, so the test class is harder to read and its failures are misleading. The release-info check should sit in a test class of its own.

Today FhirUtilsTest opens with releaseInfoIsPrinted. It captures standard output from AppReleaseInfo.main with the "-t" argument through Fixtures.standardOutput. It then asserts that the output contains "Project: HL7FhirMapping", "Version: TRUNK-SNAPSHOT" and "Build Number: 7343". This is the only reason the class imports AppReleaseInfo. The rest of the class tests FHIR helpers such as the resource id round trip. I could rename or restructure FhirUtilsTest, but that would still mix unrelated concerns. A test class dedicated to AppReleaseInfo makes ownership plain, and a failing build-number assertion will point at the right place.

I'm moving the test unchanged into an AppReleaseInfoTest class in the same package, com.lanbelor.fhir.mapping. The same package keeps Fixtures reachable without new imports. In FhirUtilsTest I drop the AppReleaseInfo import. assertTrue stays imported because the remaining tests probably still use it; I need to confirm that before I finish. Nothing about what the check pins down changes, and it keeps the same literal expectations.